The port configuration panel breaks when the port id text is short. The auto-mode listener and the code that fills the speed list both cut a fixed-length prefix from the port text to recognise 100M_BaseFX and 1000M_BaseSX ports. Any port id shorter than that prefix throws an exception instead of being handled. Ports whose text does not start with either known prefix, however short, should simply get the general rule and the standard speed list. Ports that do match should keep their current pinned behaviour.

In the CmbAuto item listener, the code takes substring(0, 11) of getTxtPortId()'s value and compares it to "100M_BaseFX". Only if that fails does it take substring(0, 12) and compare it to "1000M_BaseSX". The method that takes SNMP_NameValueType data does the same to values[1], using substring(0, 12), to choose between PortSpeedType.getALL() and PortSpeedType10.getALL(). The comments already admit the problem: text shorter than 11 characters throws on the first check, and text shorter than 12 throws on the second. Even an 11-character id that is not 100M_BaseFX falls through and fails on the second substring.

The check is really "does the text start with this prefix," so I will use startsWith in all three places. It gives the same true result as the substring comparison whenever the text is long enough. It returns false instead of throwing when the text is shorter. I could add length guards before each substring, but that repeats the prefix lengths as magic numbers next to the literals, and it is easy to get one wrong. startsWith puts the length inside the literal. I will rewrite the comments that describe the length requirement, but I will keep the note that CmbSpeed must already be built by getCmbSpeed.

Edge cases: empty text and text shorter than either prefix should reach the general branch or PortSpeedType10 without an exception. Text that matches exactly, or starts with a known prefix, should keep the pinned behaviour. Null values would still fail on toString, and this change does not handle that. A test should cover short ids such as "" and "100M", an 11-character non-matching id, and both real prefixes with trailing text. For each it should check which speed list is inserted and the listener's enabled and selected state.